When a theme leaves a text or background colour empty, the screens that are supposed to fall back to white show some other, wrong colour. Examples are the exit-point list, the city lists, settings and the toolbar. Empty theme values should produce real white so the text stays readable and themed screens look the way they were designed.

In SelectExitPointAdapter, when globalTextColor is non-null, both exit-name text views get a colour chosen from getGrayTextColor(). If that string is empty, the fallback is R.color.white. That is a resource ID, not a colour int. setTextColor takes an ARGB value, so the ID gets read as an arbitrary packed colour and the text comes out wrong, not white. The same mistake shows up wherever this theme pattern was copied: SelectMapCityAdapter, SearchMapCityAdapter (including the setColorFilter on the nav icon), SettingsAdapter, ManagerLimitAdapter, WatchOrientationActivity and AppDateExportRetrofitAdapter. So the fix has to be applied in all of those places.

One option is to resolve the resource with ContextCompat.getColor. That needs a context, and it would also follow any overlay of the white resource. Color.WHITE is a plain colour int, needs nothing, and fits the "white" intent directly, so I'll use it. I'm leaving alone the fact that Color.parseColor still throws on malformed non-empty strings. A test should check that an empty gray text colour gives both text views a colour of exactly 0xFFFFFFFF.